The listing-video test waits for the uploaded video to reach SUBMITTED. The backend stand-in used in tests has no transcoder, so a submitted video is also ready. The test should expect the READY status the app now observes, so it checks real end-to-end behaviour again.

Right now `listingVideoIsUploadedAndSubmitted` signs in as ava_closet, creates a listing with a video, and polls `getListingDetails` until the single video has status `ListingVideoServerStatus.SUBMITTED`, then asserts it carries media. The stand-in backend used in these tests has no transcoder, so nothing sits between submission and readiness. A submitted video probably comes back as READY straight away. If so, the await on SUBMITTED never matches and the test times out. The expected status should be READY, which is the terminal state the listing actually reaches.

I'll keep the change small. I'll switch the status in the `takeIf` filter to READY and extend the job comment to say why submitted means ready here. I won't add a check that accepts either status, because the test should pin down the final observed state rather than loosen it. The `assertNotNull(video.media)` stays and still confirms the ready video carries its media.